The shopping list detail screen cannot be fully wired to its view model. The screen expects to add an item (name, optional quantity, optional unit), delete an item, open and close the add-item and delete-list dialogs, retry after a failed load and dismiss an error, but the view model offers none of this. The purchase toggle still uses the old `checked` field, while items and update requests now use `isPurchased`. Users need to be able to manage items on a list and recover from errors, and the toggle must keep sending and restoring the right purchased state.

Today the detail view model loads a list, and `toggleItem` flips an item's purchased state optimistically. Its `checked` argument is the item's value before the toggle. It sends `UpdateItemRequest(checked = !checked)` and, on failure, copies `checked` back into the item and replaces the list in state with an error. The item model and request now use `isPurchased`, and the screen reads `item.isPurchased`, so the field names in the request and in the revert have to change. The screen passes the row's current `isPurchased` unchanged and leaves the flip to the view model. That matches `toggleItem`'s "value before the toggle" convention, so only the field names change, not the logic.

The detail route binds `deleteItem`, `addItem`, the show and hide calls for both dialogs, `retry` and `clearError` on the view model, so each needs to exist with the signature the screen calls. `retry` reloads `listId` through `loadDetail`. I also alias `loadList` to `loadDetail`. For tests, I expose the state flow internally as `mutableUiState` and add an internal `persistItemPurchased` that forwards to `toggleItem`. That lets the state be seeded and the write-back be driven directly, without routing through the UI.

For adding and deleting I reload the detail after the server call succeeds instead of inserting or removing rows locally. The server assigns item ids and may normalise what it stores, so a reload keeps the list honest. It also mirrors how the pantry and lists view models handle their own add, create and delete. The toggle remains the one optimistic path. The add-item dialog closes only on success, so on failure it stays open and the error is set. A failed delete only sets the error and does not reload.

For edge cases, a blank name is refused before any request is made, the same way the dialog's confirm button refuses it. The name is trimmed, and quantity and unit are trimmed with empty results sent as null rather than empty strings. Because `listId` is stored before the load is launched, adds and deletes made while a load is still running target the right list. Dialog flags and the error are cleared with plain state updates.

Tests should pin the following. A toggle sends the inverse of the value it is passed. A failed toggle restores the original `isPurchased` and sets the error. `addItem` with a blank name makes no call, and a blank quantity or unit goes out as null. A successful add closes the dialog and reloads. A failed delete sets the error without reloading. `retry` reloads the current list.